The last-sync time is formatted with a 12-hour hour and no AM/PM marker, so morning and afternoon syncs read the same. The hour should be shown in 24-hour form. The database backup to the Download folder also leaves its file streams open whenever reading, writing or opening the output fails. It should release both files however the copy ends.

The sync-date helper reads "synclastdate" from the "time" preferences and formats it with "dd/MM/yyyy hh:mm:ss.SSS". In that pattern "hh" is the 1–12 hour, and there is no "a" marker, so 14:05 comes out as 02:05. Switching to "HH" gives 0–23 and removes the ambiguity. I prefer that to adding an AM/PM marker, because the rest of the string is already numeric. A test should pin down an afternoon timestamp formatting with its 24-hour hour.

In backupDatabase, the FileInputStream on smapp_inapp_temp is opened first and the FileOutputStream to Download/smapp_inapp.sqlite second. They are only closed at the end of the happy path. If the output open fails, the input leaks. If a read or write throws, both leak. I'm wrapping both streams in one try-with-resources, which closes them in reverse order on any exit, and keeping the flush inside the block. The method still throws IOException, so callers see the same failures. Other stream copies in the project probably follow the same pattern and need the same treatment.